The feed's rewards check-in widget is now built on KooRewardsBaseViewHolder, but the observer that reacts to feed state updates is still typed against the older rewards holder and reads the older shape of the update event. As a result, it cannot be attached to the widget the feed actually shows. The observer needs to work with the Koo rewards holder and the current update event. It should keep the same behaviour: the start time, the check-in reward observation and the "101" tick post. An update with no API response should not crash.

FeedStateObserver casts each non-null incoming object to UpdateEvent. The boolean it reads, currently useCheckInTime, decides where startTime comes from. When the flag is false, startTime is the event's own value. When it is true, startTime is the holder's getCheckInTimeInSeconds(). On that same check-in path, the observer takes a FeedListener from the holder and, when it is not null, treats it as a FeedFragment. Last, it sets startTime to 1 if the event's tag is empty and posts "101" with no payload. The problem is that the holder type and the field names belong to the older RewardsBaseViewHolder and the older event. The rewards holders now extend KooRewardsBaseViewHolder, and its constructor takes a RewardsAnalytics rather than a generic tracker.

I will retype the holder field and the constructor to KooRewardsBaseViewHolder. I will read the event through its accessors: getOnLoad() marks the final update, getValue() is the start time, and getApiResponse() replaces the tag. I also considered leaving a shim that keeps the old holder type, but that just keeps two parallel holder hierarchies alive. The listener comes from holder.viewModel, which probably has to be typed as a FeedListener for the assignment to work. That needs a look, along with whether it can be non-null but not a FeedFragment, which would make the cast throw.

One behaviour shifts at the edge. The old tag.length() check throws on a null tag, while TextUtils.isEmpty counts null as empty. So a null apiResponse is now treated as a tick and posts "101". I think that is the wanted reading, but any other callers that build UpdateEvent should be checked. Tests should pin four things: a non-onLoad update uses getValue(), an onLoad update uses the check-in time, an empty or null apiResponse posts "101", and a null listener is skipped without error.